The group chat page fragment leaks. Every time its view is created it subscribes about ten times to the app-wide RxBus, and none of those subscriptions is ever cancelled. Closing a group or reopening it leaves the old listeners alive. They keep firing handler messages and jumps for a fragment that is gone, and they keep it in memory. A static reference to the last created instance also holds it past its life. The fragment should stop reacting to bus events once its view is destroyed, and it should hold no stray static instance. Two small rough spots should go too: the input type is set with a bare magic number, and the request path can crash when the login info has no app user.

Right now `PageFragment` keeps a `static PageFragment fragment` field, and `newInstance` writes each new instance into it. Nothing else appears to need that field. It only holds the most recent fragment, and through it its views and activity, long after the fragment goes away. A local variable inside `newInstance` does the same job without the leak. I still want to search the project for any outside use of `PageFragment.fragment` before dropping it.

The larger problem is the block of subscriptions, each built as `RxBus.getInstance().toObservable().map(...)...subscribe(...)`. There are about ten of them. Each returns a Disposable that is thrown away, and the bus is a singleton, so every subscription lives as long as the process does. The inner consumers capture the fragment, its `handler` and `getActivity()`. After the view is destroyed, an incoming event still posts messages to the handler or calls things like `GroupInfoActivity.jump(getActivity(), ...)` with a stale or null activity. Recreating the view stacks a fresh set on top, so events get handled more than once.

I am collecting all of them in one `CompositeDisposable` and clearing it in `onDestroyView`. The subscriptions are set up during view setup, so the view lifecycle is the matching point to tear them down. I call `clear()` and not `dispose()` on purpose. A disposed composite rejects anything added later, and a fragment can get its view back from the back stack while the same instance, and so the same final field, survives. I could store each Disposable in its own field, but with ten of them that is noisy and easy to get wrong. Wrapping each chain in `disposables.add(...)` changes nothing inside the filters or consumers. The callers of these events, and the two String-typed listeners that check their own markers, behave as before. `clear()` runs before `super.onDestroyView()`, so no callback fires against a half-torn-down view.

One edge case remains: handler messages already queued, including the delayed ones sent with 100 or 200 ms delays. Clearing the subscriptions stops new ones but does not remove those already posted. That is worth a look, but it is outside this fix.

While I'm here, `setInputType(131072)` becomes `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE`, which says what the comment above it says. That combined value is not numerically the same as the bare constant, because it now includes the text class bit as well. The intent, wrapping multi-line text input, is what I want, so the new value should be the correct one. The request builder currently returns early only when `userLoginInfo` is null, then calls `getAppUser().getToken()`. A login object with no app user would throw a NullPointerException there. I am widening the guard so that case also returns without making a request.

For tests, I want to open a group, leave it, then post each RxBus event type and check that the destroyed fragment's handler receives nothing and no activity jump happens. I want to reopen the same fragment from the back stack and confirm that each event is handled exactly once, not once per past view. A unit check for `newInstance` should confirm that two calls give independent instances with their own `group_id` and `group_title`. The request method should return quietly when the login info has a null app user.